The order-update action's scan closure is built on unclear helper types and a static scan-launch method, unlike the standard AspectJ around-closure contract. It should run on the AspectJ runtime and hand the stored int and string straight to the delivery fragment's QR capture.

Today UpdateOrderAction extends a_2 and overrides g. It reads its stored array from the field a and ignores g's own argument. It passes four values to the static LogisticsDeliveryFragment.openScanActivity: the fragment, args[1] converted by e_2.l, a String, and a c_2 join point. The base class, conversion helper and join-point type have unclear names, so nothing ties the closure to the AspectJ runtime that the woven advice expects.

I'll base the class on AroundClosure, override run, read from state, and convert args[1] with Conversions.intValue. I won't keep routing through a static four-argument launcher. Instead I'll call captureQr on the fragment instance with just the int and the String, so the join point at index 3 is no longer used. I still need to confirm that LogisticsDeliveryFragment exposes captureQr with that signature. A null in args[1] probably converts to zero, which is worth checking.

The sibling closures (TakeGoodsSaveInvoker, PickingInvoker and the image and video invokers) move to AroundClosure the same way, though the image and video invokers keep their static four-argument calls with the join point. The stale @Override comment naming a_2 stays for now. A test should pin down that run calls captureQr on args[0] with the converted int and the string, ignores its parameter, and returns null.